The data binding classes, BannerHeaderBindingImpl among them, map view ids to binding slots using hard-coded integers such as 2131230785. Nothing ties these numbers to the layouts they are meant to match. Any change to the app's resources can shift the generated ids, and the bindings would then quietly map the wrong views or none at all. The ids should follow the app's real resources so that the mappings stay correct across builds.

The static block in BannerHeaderBindingImpl fills sViewsWithIds with eleven numeric keys, each tied to a slot from 1 to 11. A literal like 2131231128 names no view. It only holds while aapt keeps giving out the same values, which breaks as soon as a resource is added or removed. The cause is that these are snapshot values, not references. I will import com.dorronex.xblbook.R and replace each literal with its symbolic id: banner_home, ll_indicator, leftPanel, iv_entry_left, tv_entry_left, rightPanel, iv_entry_right, tv_entry_right, bottomPanel, iv_entry_bottom, tv_entry_bottom. Each keeps the slot it has today, because the constructor probably casts the entries of the mapped array by position. I could also keep the numbers and add comments naming each id. That still leaves them stale after the next resource change, so it fixes nothing.

The same pattern is in the sibling bindings: ImageRelative, ImageList, Recycler, ImageText, ImageLayouts, ImageTextBinding2, Stats, Pager and Toolbar. ToolbarBinding needs extra care. It imports android.support.design.R for R.id.container, so switching it to the app's R must still resolve container, and the comment about the design library's R has to go. I also need to check that every id named here exists in the layouts, or the build fails. A test should inflate each layout and assert that each slotted field is non-null and has the expected type.